Opening a video sometimes makes the player rewind to the start and pause on its own right after resuming. Pausing and resuming repeatedly also seems to leave duplicate position-polling loops running. Playback should continue normally until it really reaches the end.

In onResume, AttachObserversObserver launches a loop on proxy.lifecycle.coroutineScope and stores the job in proxy.attachedCallback. Each tick switches to Main, emits the current position and duration, and treats currentPosition >= duration as the end: it seeks to 0, pauses and resets positionState to (0, 0). Before the media is prepared, duration is probably 0 or an unknown negative value. So a position of 0 already counts as "at the end", and the loop rewinds and pauses at once. I'll require player.duration > 0L before running the end-of-playback branch. That leaves real completion handled exactly as now and skips the unknown-duration ticks.

Separately, onResume simply overwrites attachedCallback. If an earlier job is still alive, because onStop or onDestroy didn't run or didn't cancel it, the old loop keeps ticking next to the new one. Cancelling any existing attachedCallback before launching the new job keeps exactly one loop. A test should check three things. Before preparation, with duration 0, the player does not pause or seek. At the real end it still rewinds and pauses. Two onResume calls in a row leave only one active job.